On a fresh install, the defaults declared in preferences.xml, such as show_overlay being on, are not relied on to be written to shared preferences at first launch. Code that reads preferences before the settings screen opens may see the wrong values. Defaults should be stored at first launch, and a test should guard this.

MainActivityTest currently checks that the pager's MainPagerAdapter returns a SecureModeFragment at position 0 and an AppListFragment at position 1. It says nothing about preferences. If the defaults from preferences.xml are never stored at startup, then a read like getBoolean("show_overlay", false) falls back to the caller's default and not to the XML default. The overlay would then count as off until the user visits settings. Whether MainActivity already stores these defaults on creation still needs a look. This is a test-only change, and any fix to the activity would have to be made separately.

I am adding the assertion to the existing launch test and not writing a new test, because it checks the same first-launch state. I read PreferenceManager.getDefaultSharedPreferences(activity) and pass false as the fallback, so the test passes only if true was actually stored. That pins down that the XML default is stored, not just assumed. The only new import is PreferenceManager.